The cast path in SpellBookService turns cooldown seconds into ticks using a bare 20.0 literal. It should use the project's shared ticks-per-second value from the spell math utilities instead. That way the conversion stays consistent with the rest of the spell code and cannot drift if the rate is defined in one place.

Right now the cast command prepares the spell, then computes the cooldown as Math.ceil(cooldownSeconds() * 20.0) cast to long, and passes it to executePrepared. The comment above that line gives the examples: 10 s gives 200 ticks, and 0.33 s gives 6.6, which rounds up to 7. It also says the tracker clamps the result to 1..72000. The 20.0 is a magic number, and it repeats a conversion that SpellMath probably already names as TICKS_PER_SECOND. Other call sites likely use that constant, so this one should too.

I'll import com.jalletix.spell.SpellMath and multiply by SpellMath.TICKS_PER_SECOND. Keeping Math.ceil and the long cast leaves the rounding behaviour the comment describes. I still need to check that the constant is 20 and is a double, or at least that the product stays floating point. If it were an int, the math would still promote to double here because cooldownSeconds() is presumably a double. A test should check that 10 s gives 200 and 0.33 s gives 7.